The dialog that invites a user onto the stage no longer matches the reworked dialog, event-bus and view-model APIs that the accept, cancel and dismiss actions now use. It should build again and keep showing the invitation and firing the same three actions.

Today ShowRequestStageDialogAction builds a TopBaseDialog through positiveListener, negativeListener and neutralListener. It then calls eventBusMediator.onDialogShown() and clears lantaRenViewModel.pendingStageInvitation. The companion actions have already moved on. They use sendMoveToStageAccepted and sendMoveToStageDenied, plus getRoom() and getSessionUser(). So this call site is the one left on the old surface. I keep the accept, cancel and dismiss-cancel action objects as they are and pass them through the dialog's new positiveAction, negativeAction and onDismissAction parameters. I use onDismissAction rather than a neutral button, so RequestStageCancelWithDismissAction should still fire when the dialog is dismissed. The "dialog shown" signal becomes sendReadPendingNotification().

The pending-invite bookkeeping moves to targetUser?.isPendingInviteToStage(). As written, its result is discarded, and nothing is reset when targetUser is null. I probably still need to check whether it changes state, or whether the pending invite has to be cleared some other way. A test should confirm that each dialog button fires its matching action. It should also confirm the mediator call happens once per display and that the isAdded guard still stops the dialog from being shown twice.